The restore-password click listener is typed against an unclear nested-style type, RestorePasswordFragment$1, rather than against the fragment it serves. It should be created with, and hold, the RestorePasswordFragment itself, like the other click listeners in the app, so that the screen's click handling builds and dispatches cleanly.

Right now RestorePasswordClickListener stores an owner of type RestorePasswordFragment$1. Its private constructor and its static create factory both take that type. The name is unclear and does not match how the surrounding code is organised. The game, settings and steward listeners are all being pointed at their real owner types: GameUnmaskerScreen, SettingsFragment, StewardGameUI, and the top-level MineShotSubscriber and GameEndSubscriber. I want this listener to follow the same pattern, so owner, the constructor and create all become RestorePasswordFragment. I'm not introducing a new interface or a lambda here, because keeping the existing create shape leaves every caller's form unchanged.

The parameter keeps its current name, which is harmless. Every call site of create has to pass the fragment instance, and those callers still need a look. The onClick body also needs checking: if it forwards to a static handler on the old type, it has to call the matching method on RestorePasswordFragment instead. A test should confirm that a click on the restore-password view reaches the fragment's handler exactly once.